The local status object can't hold the disk space result, and its status type disagrees with its callers. The native disk-space callback and the web filter reporter both work with ResultCode values. The status object stores and returns a separate ProtectionStatus type, and it keeps disk space fixed at OK. The public SdkLocalStatus interface is an empty marker, so its users can't read any status through it. I want one status type used throughout, a disk space status that can change at runtime, and the four status getters reachable through the public interface.

Today LocalStatusImpl keeps four ProtectionStatus fields taken from SdkStatusTypes. Task reputation is final Off, disk space is final OK, AV engine is OK, and web filter is Off. The class comment says only the AV engine and web filter can change. The getters carry @Override, but SdkLocalStatus declares no members, so they override nothing. Callers expect something else. StatusReporter passes ComponentStatus.ResultCode values into setWebfilterStatus. SdkDiskSpaceStatusJni already computes an app.scan.status.ResultCode and compares it against localStatus.diskSpaceStatus, which it cannot then assign because that field is final and of the other type. The root cause is two status enums in play plus a disk space field that was never meant to move.

I am settling on app.scan.status.ResultCode everywhere rather than keeping ProtectionStatus and mapping at each boundary. The native callback and the reporter already speak ResultCode, and a mapping layer would just be one more place for the values to drift. SdkLocalStatus gains the four getters returning ResultCode, which makes the @Override annotations meaningful. diskSpaceStatus loses final, while taskReputationStatus stays final Off. The class comment changes to match. I am also renaming mObserver to observer and assigning it through this.observer. SdkDiskSpaceStatusJni probably notifies the observer itself when disk space changes, so I still need to look at how it reaches the field. Any other reference to mObserver, and any remaining use of ProtectionStatus or ComponentStatus.ResultCode, has to move too. StatusReporter switches to the imported ResultCode and SdkDiskSpaceStatusJni to ComponentPaths.pathResolver as they are updated.

setWebfilterStatus keeps its behaviour. It notifies on the calling thread, only when the new value differs, and does nothing if no observer is set. A test should pin down four things. First, repeated identical web filter values notify once. Second, a null observer is tolerated. Third, setEnoughMemory flips diskSpaceStatus between OK and InsufficientDiskSpace, observed through the interface getter. Fourth, taskReputationStatus still reads Off.